The trade module does not compile. Several inner and anonymous classes, such as the pager adapter and back-button listener in TradeDebtActivity, declare a non-constant static `patchRedirect` field, which Java rejects there. The build must pass again without changing how those classes behave.

Right now `DebtPagerAdapter` and the anonymous `TitleBarTemplateImage.ImageClickListener` each declare `public static ChangeQuickRedirect patchRedirect`. Neither is a static nested class, and the field is not a compile-time constant, so the compiler rejects the declaration. The same pattern appears in listeners, view holders and ButterKnife binding callbacks across the module. One option is to make the enclosing class static, but that is impossible for anonymous classes. The `DebtPagerAdapter` comment also suggests it is meant to stay inner, and the similar `ItemViewHolder` is inner on purpose so clicks reach `onItemClick`. So I am dropping `static` and keeping `patchRedirect` as a plain instance field everywhere.

Each `PatchProxy.isSupport` call already passes `this` along with `patchRedirect`, so reading the field per instance fits those call sites. I still need to check whether anything assigns `patchRedirect` reflectively as a static field, because that code would need updating. The test should confirm the module compiles, and that with the field null the back button and pager still follow their normal paths.